On Unix and iSeries, the tools decide whether the caller may run as lawson, root or qsecofr from the JVM's user.name property. Anyone starting the JVM can set that property to any value. The check should instead reflect the OS account the process actually runs as.

In LdapBind, outside Windows, the root flags come from System.getProperty("user.name") compared case-insensitively. On iSeries the accepted names are "lawson" and "qsecofr", which set isiSeriesRoot. On Unix they are "lawson" and "root", which set isUnixRoot. That property comes from the JVM's startup settings, so a -D option on the command line can change it, and the gate then trusts a value the launcher picked. I'll ask the OS for the owner of the current process through ProcessHandle.current().info().user() instead of rewriting the property checks. The Windows branch already uses AuthenUtil and stays as it is. This needs Java 9 or later.

user() is an Optional and may be empty where the platform doesn't report it. Mapping that to an empty string keeps equalsIgnoreCase free of null and leaves the flags false. I still need to confirm that iSeries reports the profile name in the form the comparison expects. The same pattern lives in Administrator, LawsecDelete, LSConfig, LawsecDump, LawsecLoad and LoadUsers, so they all change together. LawsonSecurityXRefImpl's currentUser can take null, and I need to check how its callers handle that. A test should run as a non-root user with -Duser.name=root and confirm isUnixRoot stays false. It should also confirm that a real lawson or root process still passes, and that an empty result does not grant access.